The method that writes the sticker-pack JSON database is hard to read and review. Its locals have names like `json2`, `json3`, `array2`, `array22`, `array3`, `sp`, `stk`, `foldercreate` and `flag`, which say nothing about what they hold. This makes it easy to confuse the packs, categories, stickers and emojis arrays while editing. The wanted outcome is a method whose names describe their contents, with no pointless temporaries. The file it writes and the method's true/false result must stay exactly the same, because the rest of the app reads that file back.

The method builds a root `JSONObject`. For each non-null `StickerPack` in the list, it fills a per-pack object with identifier, name, creatorLink, firebaseId, downloads, newSticker, publisher, `avoid_cache`, the animated flag under both `isAnimated` and `animated_sticker_pack`, image_data_version, the website and email fields, and tray_image_file. It then attaches a `categorias` array of `id_categoria` objects and a `stickers` array. Each sticker entry gets an `emojis` array holding the same single emoji `num_emoji` (2) times. The root also gets the two store links and `sticker_packs`. The result is written to `DATABASE_FILE_NAME` inside the stickers folder. The method returns whether that file exists afterwards, or false on an exception or when `createStickerFolder()` fails.

Nothing is functionally broken. The problem is naming. `json2`, `json3` and the `array*` family are nested several levels deep, and `json3` is reused for two different things: a category entry and a sticker entry. A reader has to trace each `put` back to its declaration to know which level it lands on. That is exactly where a change could put a key into the wrong object. I will rename by role: `packsArray`, `pack`, `packJson`, `categoriasArray`, `categoriaJson`, `stickersArray`, `stickerJson`, `emojisArray` and `sticker`. In `createStickerFolder()`, `foldercreate` becomes `folderCreated`. The stale "emojis array" trailing comments can go, because the names now say it. The `flag` variable adds nothing, so I will return the `exists()` check directly.

I am deliberately not restructuring further, even though the code invites it. I could pull the per-pack and per-sticker serialization into helpers, reuse `sticker` instead of calling `stickers.get(k)` again for `image_file`, or drop the duplicated animated key. Each of those either changes the output or widens the change past a rename. I want this to be reviewable as behaviour-neutral. The order and content of every `put` stays as it is. The null-handling stays too: a null pack is skipped entirely, a null sticker still adds an empty object, and `categorias` is always present even when empty.

The edge cases are all about preserving output. A null pack must still produce no entry, so the packs array can be shorter than the input. A null sticker must still push an empty object, so the stickers array keeps the input's length and order. A null or empty category list must still yield an empty `categorias` array. The write-failure paths must keep returning false: a folder that cannot be created (with the same Toast) and an exception while writing.

Related code uses the same vocabulary. In the parser, the local that receives `avoid_cache` is still called `createAccount`, and it should become `avoidCache` so reader and writer agree. The other handler that writes the content file uses a hard-coded `"stickers.json"` instead of `CONTENT_FILE_NAME`, and it computes an `exist` flag that it never uses. Cleaning those up in the same pass keeps things consistent. I should still check that `CONTENT_FILE_NAME` really resolves to the name that handler has been writing.

A test should serialize a fixed list and compare the resulting JSON with what the current code produces. The list should include a null pack, a pack with no categories, a pack with a null sticker, and an animated pack. The test should check that each sticker has two identical emoji entries, that both animated keys appear, and that `avoid_cache` round-trips through the parser into the pack's `avoidCache`. It should also assert that the method returns true after a successful write and false when the folder cannot be created.